PermissionRequestDialog's show override builds its fragment transaction through an unclear helper, b_2, imported from the androidx.fragment package, and calls cryptic methods f and j on the result. This is unreadable and fragile. It should use the public FragmentManager transaction API, with the dialog still shown the same way.

Right now show(fragmentManager, str) wraps fragmentManager in b_2 and treats the result as a transaction. It calls f(0, this, str, 1) on it and then j(). From the arguments, f is probably an internal add with a zero container id, the tag, and an add op code. j is probably a commit variant. The whole thing sits in a try/catch that swallows any exception. None of these names say what they do, and the code reaches into package-level internals of the fragment library.

I'll replace this with fragmentManager.beginTransaction().add(this, str).commitAllowingStateLoss(). The tag-only add matches the zero container id. I'm choosing commitAllowingStateLoss because the comment says failures are ignored, which suggests the code tolerates being shown after state is saved. That choice is an inference, though. The try/catch stays, and the b_2 import goes. I still need to check whether other files use b_2. A test should confirm the dialog is added under the given tag and that showing it after onSaveInstanceState does not throw.